The graph screen can crash in two situations. The first is when the steps-goal API returns an error body that is not valid JSON, or that parses to nothing. The second is when the server returns more user-measure entries than the list built from Google Fit data. In both cases the screen should stay up instead of crashing. A bad error body should show the generic API failure message, and the extra entries should be ignored.

On a failed call, the error handler reads `body.string()` and hands it to `mGson.fromJson` as an `ErrorResponse`, then calls `errorResponse.getError()`. Only `IOException` is caught. A malformed body makes Gson throw a `JsonParseException` (a runtime exception), which escapes. An empty body can give back null, and then the getter call throws a null pointer exception. I'll catch `JsonParseException` next to `IOException` in the same multi-catch so both fall through to `showError(getString(R.string.api_failure))`. I'll also guard against a null `errorResponse` with the same fallback text. That keeps one user-facing message for every unreadable error. Catching plain `Exception` would be broader than I want.

The second crash is in the pairing loop. It runs `i` over `response.getData().getUserMeasure().size()` and calls `stepProgressModelList.get(i)`, which assumes the Fit list is at least as long. The comment even admits `get(i)` throws otherwise. Bounding the loop by both sizes pairs only the overlapping prefix, which is the least invasive fix. Matching entries by date would be more correct, but that is a bigger change. The pairing is still by position, so the two lists must still share day order; I'll update the comment to say so. Tests should cover a non-JSON error body, an empty error body, and a server list longer than the Fit list. Each should finish without an exception, and `packValue` should come only from the paired entries.